When a device-info lookup fails (external storage info, CPU max frequency, ROM memory), the error report it sends is tagged with a fixed DEVICE_INFO category, and the storage helpers tag theirs with STORAGE. These reports should carry the same error type the rest of the reporting uses, so the device-info paths build and report consistently with the storage helpers. Behaviour otherwise must not change: same logging, same 816 exception, same fallback return values.

Today each catch block in getExternalStorageInfo, getCPUMaxFreqKHz and getRomMemroy logs the throwable through Logger2, wraps it in an IllegalParamException with code 816, attaches the source throwable, and submits an ErrorReportTask on AsyncExecutor with ErrorType.DEVICE_INFO. The storage helpers in FileUtils2 do the same with code 817 and ErrorType.STORAGE, and they are moving to ErrorType.current. The per-area constants are probably no longer what ErrorType offers, or at least no longer what reports should carry. That needs a check before I touch anything, because if DEVICE_INFO is gone these call sites won't compile.

The smallest fix is to pass ErrorType.current at the three call sites and leave everything else alone. The 816 code, the message built through LogStringUtil or string concatenation, the finally block that closes reader and reader2, and the "" fallback all stay as they are. I could have added a device-info constant back to ErrorType, but that would split the classification again and diverge from what FileUtils2 now does. Since current looks like a field rather than a constant, I still need to confirm it is set before these paths can run. If it is null early in start-up, ErrorReportTask could misbehave. A test should force each lookup to throw and check that the method still returns its fallback and that one report is submitted with code 816 and whatever ErrorType.current holds.